The generated COM wrapper classes for the Word object model contain many casts that do nothing, such as `(int)0` in null-pointer checks and in default values for integer getters. They also cast values that already have the target type. These casts add clutter and set off redundant-cast warnings from compilers and IDEs, which hides warnings that matter. The wanted outcome is that the casts go away and every wrapper behaves exactly as it does today.

In OtherCorrectionsExceptionJCW, the three factory methods getOtherCorrectionsExceptionFromComPtr (both overloads) and convertComPtrToOtherCorrectionsException each compare an int `comPtr` against `(int)0` and return null on a match. The getters getCreator and getIndex start an int `aValue` as `(int)0` before wrapping it in a Variant with type code 3. The literal 0 is already an int, so each cast changes nothing and is only noise, probably left behind by the template that produced these wrappers.

I am removing only the casts whose operand already has the target type. I leave `(short)3` on the Variant constructor alone. There it turns an int literal into a short argument, so the cast may decide which overload gets picked, and dropping it could change behaviour or stop the code compiling. The same reasoning applies to the sibling wrappers: OtherCorrectionsExceptionsJCW and OLEFormatJCW get identical edits. OLEFormatJCW also has `(boolean)false`. AutoTextEntriesJCW and AutoCorrectJCW have redundant `(int)`, `(IUnknown)`, `(Guid)` and `(Variant[])` casts on values that already have those types. Any other generated wrappers with the same pattern probably need the same pass; I still need to check them.

No edge cases arise, because casting an int literal to int is an identity. Null handling for a zero pointer stays as it is, and so do the vtbl offsets and the IIDs. For tests, I would pin down two things. First, a zero comPtr still yields null from each factory. Second, the getters still return what the underlying Variant reads back via getInt. A clean compile with no redundant-cast warnings on these files is the main check.